The image-list code treats local gallery images as if they were PDF file entries: it uses a type named for PDFs to hold image paths, checked state and album data. This is misleading to read and maintain. Images should be modelled under an image-specific name across every place that handles them.

In SelectAllTask, run() copies adapter.items into a new ArrayList typed as PdfFileItem and calls setChecked on each item. Then it posts back to the main looper. The items really are local images. ImageAdapter, ImageViewerAdapter, ViewImageFragment, ImageFilterTask and the callbacks all read fields such as path, checked, album and lastUpdatedAt from the same type. The PDF-oriented name is the problem. I am renaming the model type to ImageLocal instead of adding a parallel class, because a second class would need copying between the two and leave two names for one thing.

Here only the import and the loop's element type change. The select-all behaviour stays exactly the same. Every other user has to switch in the same step, because the imports and casts that name the old type would otherwise fail at compile time once it is renamed. I still need to check the remaining files that reference the old name. A test should confirm that select-all still marks every item checked and that areAllSelected then returns true.